The search results handler that fills the school list uses names like list1 and list2 for the two school lists it parses and merges. Readers have to trace each back to its JSON key to know what it holds. Please give them meaningful names so the merge is easy to follow, with no change to search behaviour. The same cleanup is underway in other screens.

The handler reads two strings, school_list and chick_school_list, from the response with getString. Each is parsed with Gson into a List of SearchResultBean.SchoolListBean. When the result check passes, the second list is appended to the first, and that combined list goes to schoolAdapter.setList. The names list1 and list2 say nothing about which source each one is. I want to rename them to schools and fakeSchools, after the keys they come from; what the chick_school_list entries stand for is a little unclear, and fakeSchools is my reading of it. This is a pure rename. I am not restructuring the method or adding a helper for the repeated Gson and TypeToken calls, because that would turn a readability pass into a behaviour risk.

The existing behaviour has to carry over unchanged. A missing key still throws JSONException, and that skips both the list update and the history save. The emptiness check still runs on the raw strings, so "[]" still counts as a result. The merge order stays the same: primary schools first, then the second list. A test, if one exists, should pin down that order and the adapter contents for a sample response. The matching renames in the other fragments and activities are independent and need no coordination.